When a video call starts, the SL media recorder that feeds camera frames to Agora keeps working in whatever general mode it was already in, not in a call-specific mode. Calls should put the recorder in its call mode so frame capture and processing suit a live call.

In AgoraChat, the call setup builds a TextureFrameSource with NV21 pixel format and registers it through RtcManager's video source manager. It then asks the ISLMediaRecorder to captureVideoFrame with a RendererStatusAdapter whose onDrawFrame pushes frames to Agora. Nothing tells the recorder that it is serving a call, so it probably keeps the function mode it had before, likely a recording or preview mode. The fix is to call recorder.setFuncMode(SLMediaConstants.FuncMode.CALL) right before captureVideoFrame. That way the mode is set before the first frame is drawn, and this needs the SLMediaConstants import.

Setting the mode inside onDrawFrame would be wrong, because it would run on every frame. Doing it in the RTC layer is not an option either, since that layer does not own the recorder. I still need to check whether the recorder's mode has to be reset when the call ends, because recording afterward could keep call behaviour. A test should check that the mode is CALL before capture begins.